The region lookup tests only check which ITU region a location falls in. Nothing checks the task that maps a location to a named place, so a wrong boundary could go unnoticed and a device would be given the wrong regional settings. Add coverage that runs real city coordinates through that lookup, including one point that belongs to no known place.

The test class already has a helper that builds a Location with at(lat, lon) and runs the ITU region lookup. It asserts ITU regions for New York, Tokyo and an Antarctic point. PlaceFinderTask works the same way: it takes a location and a callback, runs in the background, and reports its result through the main looper. Its mapping to Place values has no test. I mirror the existing helper. I execute the task, block on get(), idle the shadow main looper so the callback fires, and read the result from an AtomicReference. I import Place from com.taldera.sdk.data.

The cases should spread across the distinct places. New York is NORTH_AMERICA, Paris is EUROPE, Sydney is AUSTRALIA and Tokyo is JAPAN. Hong Kong matters because it sits near other Asian areas, so a loose boundary could send it to the wrong place. The test also needs one UNKNOWN case: a point at -30, 80 in the Indian Ocean, which should match nothing. The real thing to pin down is the point where idling the looper delivers the callback. Without that step, a null result would read as a wrong place instead of a missed callback.